When I add a note, the list gets a new entry, but it shows the title, date and text of my oldest note, not the one I just saved. Once there is more than one note the list no longer matches what I entered. Adding a note should show that note. The cursor used when deleting a note should also be closed once it is no longer needed.

In `_addnotetolist`, `_cursor2` is filled from a query the comments describe as ID DESC order. The loop only calls `setPosition(_i)` up to `getRowCount()-1`, so the cursor ends on the last row. In DESC order that is the oldest note. `_title`, `_note` and the `Data` value used for `_d.FristRow` all come from that wrong row. The simplest fix is to move back to position 0 after the loop, because that row is the newest, the note just inserted. I keep the loop and only correct its comment, so the change stays small. The rest of the routine and its reset of the add panel stay the same. An empty result would be a problem at position 0, but this runs right after an insert, so there should be at least one row.

In the delete path, the loop over `mostCurrent._cursor` leaves `_i` holding the row count, which is passed to `_confirmdelete`. I close the cursor right after that loop. Closing it does not change `_i`. I still need to check that `_confirmdelete` does not read `mostCurrent._cursor`. A test should add two notes in a row and confirm that each new list entry shows the title just entered. It should also confirm that deleting still works.